The "查询结果" result screens each address their shared title-bar views under different names: tvTitle/ivBack/ivRight in one, titleText/backButton/rightIcon in another, titleView/backView/rightIconView in a third. This screen needs to match the common title, left-icon and right-icon naming the other result screens are moving to, so the header code reads and builds consistently.

Today initView in PersonnelOptionResultsActivity sets the title text to "查询结果" through mBindView.includedBinding.tvTitle. It registers the activity as click listener on ivBack and tvTitle, then hides ivRight and gives it R.drawable.ic_title_right. The included header's generated binding probably now exposes text, iconA and iconB instead, matching what the sibling activities use. If so, the old field names stop compiling. I'll rename only the accessors and keep every call the same: same string, same listeners, same GONE visibility, same drawable.

Adding aliases or wrapper getters would leave two names for one view, which is what this work is meant to remove. I still need to search the rest of this file for other uses of tvTitle, ivBack or ivRight, such as the onClick branch that checks view ids. Those probably need the matching id rename. A test should confirm that the title shows "查询结果", that tapping iconA or the title still reaches onClick, and that iconB stays hidden.